After the home screen is rotated, or recreated in any other way with saved state, the four home tabs come back blank. The pager has no pages and nothing loads until the app is restarted. The home pages should show again after the activity is rebuilt from its saved state, with the first page visible as it is on a fresh start. The existing home-tab tests should keep finding each tab's list and checking its rows and taps. There should also be a test that reproduces the rotation and checks that the home screen's pager has its pages again.

Today MainFragment sets up its ViewPager with a MainViewPagerAdapter built on getFragmentManager(). That is the activity's fragment manager, not one owned by MainFragment. The offscreen page limit of 4 keeps all four tabs alive once created, so on a first start everything works. The page fragments are added to the activity's manager alongside MainFragment and NaviFragment. This is why the current HomeTabsTest helper finds a tab by walking a.getSupportFragmentManager().getFragments() directly.

The trouble comes with recreation. The activity's manager saves and restores the tab fragments as its own. It most likely restores them before the new MainFragment has a view for them to go into. The adapter then probably finds fragments it treats as already existing, and the ViewPager is left with no children. Nested fragments in a pager belong to the host fragment's child manager, because that manager's lifecycle and state restore are tied to the host's view. So the fix is to build the adapter on getChildFragmentManager(). I don't want to guard restore in the activity or clear saved fragments by hand. Either would fight the framework and throw away tab state that the offscreen limit is meant to keep.

Once the tabs are children of MainFragment, the test helper can no longer find them in the activity's list. It needs to look up MainFragment by its "MainFragment" tag and walk that fragment's child manager instead. I should check that "MainFragment" really is the tag MainActivity uses when it adds the fragment. If it isn't, findFragmentByTag returns null and every tab test fails. Other code may also look for a tab through the activity's manager, and it would need the same change. I still need to check whether anything else does.

For the new test, I start the test server and pause the Choreographer so frames run only when the test drives them. I set up a MainActivity and wait until NaviFragment exists and is hidden, so that start-up has settled and MainFragment is the shown screen. Then I save the instance state into a Bundle, take the first activity through pause, stop and destroy, and build a second activity with setup(state), which is what a rotation does. On the recreated activity I find the MainFragment in the fragment list and wait until its view exists and the view with id ViewPager has at least one child.

I search the whole list rather than using a tag lookup so the check follows whichever MainFragment is actually present after restore. If restore ever produces more than one, the last match is the one checked. The assertion is only about the pager having children again, so it pins down exactly the blank-pager symptom without depending on which rows the server returns.